Restoring vibration reapplies the saved ringer mode every time it is called, because the saved value is never cleared after use. A later restore can undo the user's own ringer choice. The saved mode should be applied once and then forgotten.

In restoreVibration, LegacyVibrationControl reads "vibrate_mode" from settingsHandler with -1 as the "nothing saved" value. If the value is anything else, it calls audioManager.setRingerMode(restoreMode), catching and logging any exception. The stored value is never reset. The existing comment even says every later call applies it again. So if the user changes the ringer mode by hand between two restores, the second restore quietly pushes the old mode back.

My fix is to write -1 back to "vibrate_mode" through settingsHandler.saveInt, inside the restoreMode != -1 branch, after the try/catch. That way it is cleared even when setRingerMode throws. Otherwise a failing mode would be retried on every call, and the restore is best-effort anyway. I'll correct the comment to match. The call to restoreVibrationForType for the ringer stays as it is. I don't know what the trailing true argument to saveInt does, so that's worth a quick look. A test should check that a second restoreVibration call does not call setRingerMode again, and that the value is cleared even after an exception.